When I tap an app's card in the notification app list, that app is saved twice in the stored selection. Each chosen app should be stored exactly once, so that switching it off later really removes it and the saved list matches the switches.

The card's click handler calls holder.swApp.setChecked(true) and then selectedPackages.add(packageName), and add() does not check for an existing entry. Setting the switch fires its listener after the card handler. That listener also calls add() unconditionally before saveAppList2Pref, so one tap stores the package twice. Switching it off probably removes only one copy, which leaves the app still selected.

I'll guard the add in the switch listener with a contains check rather than dropping the add from the card handler. The switch listener runs last on every path, so the check there covers both a direct toggle and one set off by the card. The card handler keeps its unguarded add, and I'll reword its comment to point to the guard. A test should click the card and expect the package saved once, then toggle the switch and expect an empty list, then toggle it again and expect the package saved once.